The section model that feeds the challenge card slider now exposes its list of entries under a different property name. The slider item holder still reads the old property, so it no longer builds against the updated model. That breaks every slider card binding. After the fix, the slider cards should show the same background colour and image as before. Their accessibility descriptions, such as "Play <title>. 1 of 5 item", should also be unchanged and still count against the full list of entries in the section.

In bind, SliderItemHolder takes the entry at the adapter position from adapter.mainObject.items. It tints the card from that entry's bgColor and loads its image. When the section's viewType is "slider", it builds a contentDescription from the entry's actionType, its title, position + 1, and items.size. The list property on the model is being renamed to details, so each of these reads has to follow. The sibling holders, ItemViewHolder2, CarouselItemViewHolder and the bottom tab holder, are changing in the same way.

I could keep a deprecated items accessor on the model that forwards to the new list and leave this file alone. That would leave two names for one list, and every other holder already moves to the new one, so I am pointing this file at details directly. The viewType check here stays as it is. ItemViewHolder2 and CarouselItemViewHolder move from sectionType to type, though, so I still need to confirm that viewType remains a valid property on this adapter's model.

The behaviour should not change at all. The index is still the adapter position, so it must be within the new list's bounds. The "of N item" count now comes from the new list's size. Each description string keeps its current wording, including the double space before "of" in some branches. An unknown actionType still gives an empty description.

A test should bind a slider section of a known size and pin down three things. The description at position 0 should read "1 of" followed by the list size. The game_launch and game_detail texts should match exactly. The tint should come from the entry's bgColor.